If the launcher activity is destroyed and recreated while the camera or picker is still open, for example after a rotation or when the process is reclaimed, the photo that comes back is lost. A second picker can also appear. The captured image should still be delivered, and the picker should open only once.

Today the camera launcher keeps outputUri only in a field. createImageFile makes a temp JPEG through LocalFiles.createTempFile, and the camera is told to write there. When Android destroys and recreates the activity while the camera is in front, that field is lost, so the result arrives with no record of where the image was written. On top of that, the base AbstractPickerLauncher calls createPickerIntent and startActivityForResult every time it is created. A recreated instance therefore starts a second camera or picker on top of the one still showing.

I'll save outputUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the base class, the picker should start only when savedInstanceState is null. I could keep the temp path somewhere more persistent, but the saved-instance bundle is the standard way to survive recreation and needs no cleanup. Uri is Parcelable, and a null outputUri should round-trip as null.

The override of onCreate has to call super first so the base class logic still runs. I should check that the base class's recreation check lies on the path that reads savedInstanceState. A test should rotate the device while the camera is open, then confirm that only one camera is launched and that the result is read from the restored Uri.